PolicySource exposes its change notifications through an unclear type, `fz`, rather than a standard coroutine Flow. Implementers have to wrap their flows in an awkward adapter object just to satisfy it. The change notifications should be a plain Flow, so sources are simpler to write and consume.

Today `PolicySource.getChanges()` returns `fz`, a type whose purpose is unclear. `PolicySourceLocator.NotConfigured` stores its `changes` field as `fz`. `PolicyRepository` already holds a `Flow<Unit>` built with `asSharedFlow()`, but it has to wrap that flow in an anonymous object that implements both `fz<Unit>` and `Flow<Unit>` by delegation. That wrapper exists only to match the interface, so the cleanest fix is to make the contract itself `kotlinx.coroutines.flow.Flow`. I prefer this to keeping `fz` and adding more adapters around it.

In this file the import changes, and both the `changes` field and the `getChanges()` override in `NotConfigured` become `Flow`. I still need to check how `changes` is initialised in the static block, since that value must be a real `Flow`. Every other implementer and caller of `getChanges()` that relies on `fz`-specific members also needs a look. A test should confirm that `NotConfigured.getChanges()` returns a usable Flow and that `PolicyRepository` still emits when its data changes.